Orders pushed to the server show wildly wrong creation times. The stored order and invoice times are already milliseconds, so the sync code's conversion produces dates far in the future. Also, tables closed from the floor plan have no invoice time, so their sync fails or breaks. Pushed orders should carry the correct create_time, using the order time when no invoice time exists.

Today the sync helper builds create_time by taking orderTime or invoiceTime, appending "000" and passing the result to TimeUtils.millis2String. The comment there says the stored values are seconds. The cart probably writes getNowMills(), though, so the values are already milliseconds. Appending "000" multiplies them by a thousand and the formatted date lands far in the future. This happens in the paid branch ("2"), the open branches ("0", "1") and the second order-building path further down. The fix is to parse the stored string directly with toLong(). I won't try to detect seconds versus milliseconds, because the writer has one unit and guessing would hide real bugs.

In the paid branch, a table closed on the floor plan has no invoiceTime. Appending "000" to a null value gives "null000", which toLong() cannot parse, and to an empty value gives "000", which parses as 0. So I fall back to orderTime through StringUtils.getNotNullValue, which probably also treats an empty string as missing, but that still needs a look. Tests should check that a known millisecond value formats to the expected date and that a status "2" order with no invoice time uses its order time.